The stored navigation lambdas in MockGpsNavigationComposables are named after things that have nothing to do with the screens they show. "textFromBundle" renders the add-to-favorites destination, "bottomBar" shows the favorites list, "mapOverlay" shows the premium screen, "track" shows setup description, "routeDetails" shows setup steps, and "progress" shows onboarding. Anyone wiring up or debugging the nav graph has to open each body to find out which screen it belongs to. Please give every lambda, its exposed accessor and its content function a name that matches its destination, with no change in behaviour.

Right now the object keeps one private lambda per destination, each of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Each lambda calls a private composable extension, and an internal getter returns the stored instance so every access gives the same object. The names don't match what the code does. BottomBarContent calls FavoritesPointsList. TextFromBundleContent decodes MockGpsDestination.AddToFavorites. TrackContent shows SetupDescriptionScreen. RouteDetailsContent decodes MockGpsDestination.SetupSteps and passes backNavigate to SetupStepsScreen as showTracking. MapOverlayContent shows MockGpsPremiumScreen. ProgressContent shows MockLocationOnboarding. Only mapRoute already reads correctly.

The problem is only the naming. The names look like they came from a generic navigation template and were never updated once real screens were plugged in. A reader who sees bottomBarLambdaValue in a NavHost builder will reasonably think it draws a bottom bar, not the favorites list. I want each name to come from the destination type or screen it serves. So it becomes addToFavorites, favorites, premium, setupDescription, setupSteps and onboarding for the private val, the internal ...LambdaValue getter and the ...Content function alike. Where a route class exists, such as AddToFavorites and SetupSteps, I match its name. Where I'm going only by the screen, I name it after the screen.

I could instead fold the getters away and make the lambdas internal directly, or swap this object for a map keyed by destination. Either one changes structure and maybe how instances are shared, and that is more than a rename should do. The doc comment about returning the same instance still applies, so I keep the private-val-plus-getter pattern and change only identifiers. The bodies stay exactly as they are. That includes the toRoute calls, the backNavigate-to-showTracking pass-through, and whatever the add-to-favorites content renders from its argument.

I need to check that none of the new names clash with imported symbols. FavoritesContent, PremiumContent and OnboardingContent are private extensions on AnimatedContentScope, so they should not shadow the screen composables they call, because those have different names. I also keep the it parameter on each content function, even where it goes unused, so the signatures stay consistent.

The internal getters are used outside this object. Probably that is the composable(...) registrations in the nav graph builder, and maybe other call sites too. Every reference to bottomBarLambdaValue, textFromBundleLambdaValue, mapOverlayLambdaValue, trackLambdaValue, routeDetailsLambdaValue and progressLambdaValue has to be updated in the same change, or the module won't compile. Before I'm done I'll search the project for each old name, including tests and any previews that reference them. Because the getters are internal and not public, I don't expect anything outside the module to depend on them.

Since behaviour doesn't change, a test should confirm that the mapping holds. Each destination should still render the same screen. For example, navigating to SetupSteps with backNavigate set should reach SetupStepsScreen with showTracking equal to that value. AddToFavorites should still decode its argument the same way. A cheap assertion is that calling each ...LambdaValue getter twice returns the identical instance, since the doc comment promises exactly that. It also catches any accidental switch to a getter that builds a new lambda on each call.